The DAO interfaces used by the rest of the app are missing several things that callers need. The restore step of backup restore has to run inside one transaction on the task DAO's database, but the interface gives no access to that database. Callers also need to fetch tasks for a given date, optionally including archived ones. They need countdown tasks both as a list and as an observed stream, and subtasks for several tasks at once. Countdown lookup should return the active countdowns instead of the reminder-only subset.

Today the task DAO interface offers per-task lookups and general lists such as getAllTasks, getReminderTasks and observeTasks. The subtask interface fetches by one task id. The countdown interface exposes getReminderCountdowns. The concrete TaskDao already holds a RoomDatabase in a field, and the new restore payload class reads `backupRepository.database` to do its transactional work. So the interface has to surface a `database` property. In Kotlin, a `val database` on the interface lines up with the Java `getDatabase()` accessor I am adding to TaskDao. The alternative is to pass the database separately into every caller, which spreads wiring for no gain.

For the queries, TaskDao gets `getTasksForDate(date, includeArchived)`, `getCountdownTasks()` and `observeCountdownTasks()`. The first two run with performSuspending as reads. The observed one is a Flow over the "tasks" table. Declaring them on TaskDaoApi lets code that depends on the interface use them. `getByTaskIds` on SubtaskDaoApi avoids one query per task when loading subtasks for a batch. Its implementation still needs to be written or checked in the subtask DAO. I also need to check how it behaves with an empty list.

Renaming getReminderCountdowns to getActive on CountdownDaoApi is a contract change, not only an addition. Every implementer and caller of the old name has to be updated, and I need to confirm what "active" means in the query. Any fakes in tests must implement the new members.

Tests should cover several things. getTasksForDate should respect includeArchived. getCountdownTasks and observeCountdownTasks should return the same set, and the flow should re-emit on task table changes. getByTaskIds should return subtasks for all listed ids. The restore should run against the database reached through the interface.